The encoding code in EPPAuthTokenMfa builds strings by prefixing an empty string ("" + ...) in its exception messages and when making the mfa value text node. This is redundant noise that static analysis flags and that hides intent. It should be cleaned up without changing encoded output or error messages.

In the encode path, when mfaType or mfaValue is null, an EPPEncodeException is thrown whose message is written as an empty string concatenated with a literal. That concatenation does nothing. The text node for the value is created from "" + this.mfaValue. Since createTextNode accepts the field directly, mfaValue is probably already a String, so the prefix is only a disguised toString. The one behavioral difference "" + x can make is turning null into the text "null". Here that cannot happen, because the null check on mfaValue throws just before the node is created.

So I pass the literals and the field straight through rather than adding explicit String.valueOf calls, which would be just as redundant. The exception texts stay character-for-character the same. Existing encode tests should keep passing unchanged. A test worth having checks that an encoded element's text equals the set mfa value, and that a null value still raises the same message. Other places in the project with the same pattern probably deserve the same cleanup.